The activities in the com.lorrazo.xps package get resource IDs from five separate holder classes: LayoutIds, StringIds, ViewIds, ResColor and DrawableIds. These sit apart from the R class that Android's build generates, so every layout, string, view ID, colour and drawable is referenced through a parallel layer that has to be kept in step with the real resources. The form screen (FormActivity), along with the web, weather and PDF reader screens, should reference resources through the standard generated R class. That way IDs stay in sync with the resource files and the code reads like ordinary Android code.

At present FormActivity imports ResColor, LayoutIds, StringIds and ViewIds and uses them everywhere a resource is needed. setContentView uses LayoutIds.form. showMessage and the required-field and too-short error messages use StringIds. Views such as deleteButton, fieldBox, itemText, itemTitle, arrow and formContent are looked up through ViewIds. The title and divider colours come from ResColor, and the image, picker and link rows are inflated through LayoutIds. The other activities work the same way, and WebActivity, WeatherActivity and PdfReader also use DrawableIds.

The trouble is the indirection itself. Each of these classes mirrors something aapt already generates in com.lorrazo.xps.R, so any resource that is added or renamed needs a matching edit in a hand-kept table. I want the code to point straight at R.layout, R.string, R.id, R.color and R.drawable. I'll do it as a mechanical rename and not as a wrapper or a lookup by name through getIdentifier. The member names already line up (form, formSubmitted, fieldBox, title, divider and so on), so each reference maps one-to-one, and I drop the four imports in favour of the single R import. WebActivity keeps its existing getIdentifier call for the optional bg_webview background. That lookup is a real runtime check for an optional resource, so it stays.

One spot needs care. onCreateContextMenu uses the string IDs takePhoto and chooseImage as both the menu item ID and the title resource, and onContextItemSelected compares item.getItemId() against the same constants. Both sides must change together to R.string.takePhoto and R.string.chooseImage, or the camera and gallery branches will stop matching. The same goes for WebActivity.onViewClick, which compares view.getId() against refresh, back and forward. Those comparisons only hold if the layouts declare the IDs that R.id generates. That is probably true, but I still need to check the layout XML. The names formImageItem, formPickerItem, formLinkItem and webActivity are camelCase, which is unusual for resource files, so I need to confirm that those layout resources really exist under those names.

Besides the four files touched here, every other class that imports LayoutIds, StringIds, ViewIds, ResColor or DrawableIds has to move over too. After that, the holder classes can probably be deleted, so stale references fail at compile time and don't linger. I'll search the project for each holder name before removing anything.

Since R fields are final constants in an app module, the if/else checks on menu IDs and the other == comparisons stay valid. If this package is ever built as a library, R fields are not final, which would break switch statements but not the if/else comparisons used here. As far as I can tell, none of these files switches on a resource ID.

For testing, a compile is the main guard, because a missing R member fails the build. Beyond that, I'd exercise the form screen: submitting with an empty required field should show the formatted fieldRequired message, and the context menu should show both entries, with each one launching its intent. The image field should display the picked bitmap and reveal deleteButton. On the web screen, back, forward and refresh should each reach their branch.